The ad settings read from the remote sheet are stored under names that say nothing about what they hold. The ad network choice sits in a "title" field, the AdMob interstitial unit id in "detail", the Facebook interstitial id in "tertiaryUrl", and the banner and native ids have similarly generic names. Anyone wiring an ad format has to guess which getter feeds which network, and a wrong guess silently sends the wrong unit id. Each setting should carry a name that states its network and format, everywhere it is read, with no change to ad behaviour.

Today AdManager loads the config through AdConfigStore and returns early if it is null or its status is "OFF". Otherwise it reads RemoteConfig.getTitle() into a field called title. It builds an AdmobInterstitial from getDetail() when title is "ADMOB", and a FacebookInterstitial from getTertiaryUrl() when it is "FACEBOOK". showAd compares title against "ADMOB", "FACEBOOK" and "ABADS". On a failure callback it rebuilds the matching loader from the same two getters. Nothing in those names tells a reader that title is the network selector or that tertiaryUrl is an interstitial unit id. The sibling loaders have the same problem: banner uses getLink and getPrimaryUrl, native uses getExtra and getSecondaryUrl.

The cause is naming alone, so the fix is to rename the RemoteConfig fields, getters and setters after what they carry. Callers then follow. Here that means adType, getAdType, getAdmobInterId and getFacebookInterId. The ids still need to reach the same constructors, and the same string literals still drive the branches. I could instead add comments beside each getter, or map the old names inside AdManager only. Comments drift, though, and a local alias would leave BannerLoader, NativeAdLoader and the language screen still reading the opaque names. A single vocabulary in RemoteConfig used by every caller is the only option that removes the guessing.

Behaviour has to stay identical. When the config is null, the loaders and adType stay null. showAd already uses the constant-first form, as in "ADMOB".equals(adType), so that path falls through to the final else. That else flips firstAttempt and reports no ad shown, and it keeps doing so. The firstAttempt alternation and the rebuild-on-failure logic are untouched. The constructor's own null and "OFF" early returns also stay as they are. I also update the comments that mention title so they describe the ad type instead.

Beyond this file, everything that read the old getters must move to the new names. That covers the banner and native loaders, the language activity's adapter factory, and whatever consumed the app-open id formerly called cacheKey. Whichever code fills these static fields from the fetched sheet probably calls the old setters or assigns the old fields, so it needs a look to keep each sheet column going to the right new name. Since the old getters no longer exist under those names, a single missed caller would compile-fail rather than misroute, which helps.

A test should pin the mapping. With adType "ADMOB", the interstitial is built from the AdMob interstitial id, on construction and after a failure. With "FACEBOOK", the Facebook interstitial id is used. A null config should make showAd report false and flip firstAttempt. Banner and native loaders should likewise receive their network-specific banner and native ids.